With more than one 1x1 Pro widget on the home screen, the instances do not behave independently. Tapping one can open its settings screen for the wrong widget. When the system refreshes only some of the instances, the widget count and the even/odd split come out differently from an update triggered through onReceive. Each widget's tap should open its own settings, and system updates should treat all placed instances the same way onReceive does.

The configure intent for each widget carries its own EXTRA_APPWIDGET_ID, but the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without looking at extras. So every instance shares one PendingIntent, and the last one built overwrites the extras of all the others. The cleanest fix is to pass widgetId as the request code, which gives each widget its own PendingIntent. I could instead put the id into the intent data URI, but the request code is simpler. I'm leaving the update-trigger intent that follows alone for now, though it probably deserves the same check.

In onUpdate, widgetCount and the even/odd split come from the appWidgetIds array the system passes. The Javadoc admits that this can be a subset, unlike onReceive, which uses all placed instances. I'll overwrite appWidgetIds with appWidgetManager.getAppWidgetIds for this provider's ComponentName before widgetCount is computed, and rewrite the Javadoc to match. I don't want the logic to depend on what the caller passes. The catch is that one system update now redraws every instance, which is acceptable for a 1x1 widget. A test should place two or more widgets and check that each tap opens configuration with the right id. It should also call onUpdate with a single id and confirm widgetCount equals the total number placed.